The community guidelines screen calls presenter methods whose names say nothing true about what they do. The setup step that runs on every creation is called as if it were a logout. The click handlers for the poster guidelines, tasker guidelines, tasker principles and cancellation policy rows go to generic "community guidelines" methods. Each call should be named for the row or action it serves, so the screen can be read and maintained without misleading names.

In onCreate, after attaching the view, the activity calls presenter.onLogout(). That method does no logout. It shows loading, asks the view to show the cancellation policy row, hides loading, then asks the view to bind the guideline clicks. Its doc comment still talks about a confirmation and finishing logout. The click handlers have the same problem. The poster row calls openCommunityGuidelinesWebsite, although that method ends in view.openPosterGuidelines. The tasker principles row calls openCommunityGuidelinesHelpCentre, which ends in view.openTaskerPrinciples. The tasker row calls openCommunityGuidelinesPage, and the cancellation policy row calls openCommunityGuidelinesAndClose. None of these names says which row it belongs to. I will rename them to setUpViews, openPosterGuidelines, openTaskerGuidelines, openTaskerPrinciples and openCancellationPolicySummary.

This is a pure rename. The analytics calls and the view calls inside each method stay as they are. I will not merge any methods or change any tracked values, even though the presenter's own comment says two of these events cannot be told apart in analytics; that is a separate issue. I will also update the setup method's doc comment so it describes what the method actually does. Any other callers of the old names, such as presenter tests, probably need the same renames, and I still need to check for them. A test should pin down that each row's click reaches the matching view call, and that setup runs showLoading, showCancellationPolicyRow, hideLoading and bindGuidelinesClicks in that order.